FilterTransform, and the other Glide transformations, signatures and targets alongside it, refer to Glide through short, unclear names: a base class `com.bumptech.glide.load.c.a.f`, methods called `a`, and a charset field `a`. These names do not match Glide's public API, so the code is hard to read and cannot be checked against the library. It should use Glide's documented names, and filtering and disk caching should behave exactly as they do now.

FilterTransform currently extends `com.bumptech.glide.load.c.a.f`. It overrides a protected `a(com.bumptech.glide.load.a.a.e, Bitmap, int, int)` for the pixel work and a public `a(MessageDigest)` for the cache key. That key is built with `getBytes(a)`, where `a` is probably the inherited charset constant. These roles correspond to Glide's BitmapTransformation: `transform` with a BitmapPool, `updateDiskCacheKey`, and CHARSET. I am renaming the class, both overrides and the charset reference to those names and leaving every method body alone. That includes clearing filterChain at the start of each call and appending primaryFilter and transformMatrix.toString() to the key. Wrapping the old types in adapters would keep the unclear names alive, so a direct rename is the better fix.

The rename cannot stop at one file. RotateTransform, PreviewRatioTransform, RoundTransform, LongSignature, BackgroundTarget and the GPU image call in GpuFilterFragment all use the same style of names. RoundTransform also calls its parent's transform and the pool's `get`, so they have to move together. Everything else that still uses the short names needs a look as well.

A test should confirm three things. First, Glide actually invokes `transform`, which `@Override` checks at compile time. Second, the cache key bytes stay identical to today's for a given filter and matrix, as long as CHARSET is the same charset as before, so existing disk entries still match. Third, rotated or flipped results still get distinct keys.